The large-file collector still uses the old project-local types: a ProgressListener for its callbacks, a LongHolder for the running total, the old compare package for SortComparator, and a holder field named value. The surrounding scan code, such as ScanResultUpdater and ProgressCallback, now passes Kotlin Function2 callbacks and the app.clean.model LongRef, and the holder's content field is now element. The collector needs to accept those same types so that callers can share one total and one list with it. Its behaviour must not change.

Today LargeFileCollector holds an AdHolder list, a LongHolder total and two ProgressListener fields, onDone and onComplete. appendAndNotify adds each CacheItem from a non-null batch to the list held in the holder and adds its size to the total. It then sorts the list with SortComparator(9), reverses it, and calls onDone with the list object and the boxed total. The neighbouring classes now construct and cast with Function2 and LongRef. ProgressCallback, for example, extends Lambda, implements Function2 and returns Unit. ScanResultUpdater reads resultsRef.element and totalSize.value. The collector has to follow the same types, or the objects that get passed to it will not fit its fields.

I am changing the field and constructor types in place. I considered keeping ProgressListener and wrapping callers' lambdas in it, but that would add an adapter layer for no benefit. The second callback's role is progress reporting, the same as onProgress in ScanResultUpdater, so I am renaming it from onComplete to onProgress. Reads of the list go through AdHolder.element. The total stays LongRef.value. SortComparator now comes from app.sort.

A null batch must still sort and report the current state. The sort-then-reverse order with comparator 9 stays as it is. onDone must still receive the same shared list instance, not a copy. Every constructor call site probably needs updating for the new parameter types. A test should check three things. First, that items and sizes accumulate in the list and the total. Second, that the list ends up in the reverse of comparator 9's order. Third, that onDone gets the identical list object and the correct Long total, including when the batch is null.